On the phone search screen, tapping the back arrow twice in quick succession backs out twice. The second tap lands while the search is still visible over the screen being returned to, so that screen is dropped too. One back press from the search should only ever go back once.

Right now `PhoneSearch` routes both the `BackHandler` and the arrow's `clickable` to the same two steps: hide the keyboard, then call `onBack()`. Nothing stops that from running a second time. After the first `onBack()`, the search screen stays composed and clickable through the exit transition. A second tap in that window calls `onBack()` again, and that pops the destination under the search. I'll add a remembered `left` flag and put both entry points behind one `back` lambda. The lambda only acts while `left` is false and sets the flag before hiding the keyboard and calling `onBack()`. Both the system back and the arrow use it, so a mix of the two is guarded as well.

I'm keeping the guard local and not relying on the navigation layer (for example a lifecycle check on the back stack entry). That keeps the fix in the one place that has the bug. The test navigates from Football to the search and pauses the main clock. It taps "Voltar", advances one frame, taps again, and then asserts that the current route is Football.